TileEventForwarder does not line up with the types it actually works with. It imports events.Config, keeps its delegate as a RouteStore, and reads CacheLabel.value. The forwarder should wrap another tile event listener and pass each event on to it, so that it fits the listener contract.

Today TileEventForwarder implements TileEventListener, but onEvent takes an events.Config. It calls b_2.C with eventId and session.value, then hands the config to a RouteStore through accept. The names it relies on do not match the real types. The Config that TileEventListener.onEvent takes is tiles.Config. The object being wrapped is another TileEventListener, and its only method is onEvent. CacheLabel's single field is name, not value. So I am retyping the existing members rather than building an adapter around RouteStore, which would leave a made-up interface in place.

The b_2.C call has to stay before the delegate call. The comment asks for that order, and I keep it. The constructor signature changes, so every call site that builds a TileEventForwarder probably needs a look to confirm it passes a TileEventListener. A test should check that b_2.C receives eventId and session.name before the delegate's onEvent gets the same config instance.